The passport search screens and a few related classes carry misspelled identifiers: passPortPalce, palceTextView, passPortsort, createPupWindows, and the location getter getLontitude, which every caller of the shared location entity has to repeat. These names are hard to search for, easy to mistype, and they spread into new code and tests. I want them spelled correctly and named consistently across the project, with behaviour unchanged: the same search parameters, the same popup placement, and the same location values sent to the server.

In PassportSearchTabTwoActivity, initView binds three clickable RelativeLayouts and three label TextViews. Their field names are passPortPalce, passPortsort and palceTextView, next to the correctly spelled passPortMoney, sortTextView and moneyTextView. The popup builder is createPupWindows. It inflates wheelview_list, creates a PopupWindow as wide as the display, anchors it on passPortPalce at the bottom centre, and rebinds the wheelview_* fields. selectMoney, selectSort and selectPlace each call it. The search thread checks whether palceTextView still reads "请选择" before it adds areaId. When a location is present, it also adds a longitude taken from getLontitude on the shared LocationEntity.

There is no bug here, only poor naming. The misspellings make the code harder to grep, and the mix of casing between passPortsort and passPortMoney makes the fields look unrelated. The worst one is getLontitude. It is a public accessor on an entity class, so every consumer inherits the typo: the other search tab, the map activity, and the map test. Fixing it only in this activity would leave the project inconsistent, so I'm doing the rename everywhere in one pass.

I'm renaming the Java identifiers and leaving the resource IDs alone. R.id.textView_pass_palce, R.id.palce_search and R.id.linear_place are probably declared in layout XML, and renaming them would mean editing layouts and every findViewById that uses them. That is a larger change with more risk for no behavioural gain. The Java field names are local to their classes, so changing them cannot affect anything outside. The request parameter key for the area id is sent to the server, so it must stay exactly as it is. I also keep the comments accurate: the note in selectSort names the popup method, and the note in the popup builder names the anchor view, so both need the new names.

For LocationEntity, I rename the field, the getter and the setter together to longitude, getLongitude and setLongitude, so the bean stays internally consistent. Callers I know of are this activity, PassportSearchTabOneActivity, SearchMapActivity and MapTest. Whatever code fills in the location from the location client probably calls setLontitude, and that still needs a look, because a missed setter call fails at compile time. If anything serializes LocationEntity reflectively, the renamed field would change its key. That also needs checking, though I expect it is only a plain holder.

While I'm at it, the same kind of slip shows up elsewhere and can go in the same sweep. PassportSearchTabOneActivity has its own createPupWindows. The two "My" adapters have a ViewHolder field called scinicName. SearchTwoListActivity has favSorTextView, iniView, and getStateBar, which actually returns the status bar height. Each of these is private or package-private, so the renames stay inside their own files. The one ordering subtlety carries over unchanged: the wheel fields are valid only after the popup builder returns, so each call site keeps calling it first.

Compilation is the main check, since any leftover reference to an old name fails the build. Beyond that, MapTest should keep asserting that after a fix at 37.4870,121.4470 the entity reports latitude 37.487 and longitude 121.447 through the renamed getter. A test for this activity would be worth having. It would pin that areaId is added only when the place label is no longer "请选择", and that the longitude parameter still carries the stored value.